The accelerometer sampler works, but its code is hard to read and raises compiler warnings. The reading history is a raw list, so reading it back needs an unchecked cast. The sensor registration passes bare numbers for the sensor type and the sampling rate, so a reader cannot tell what is being asked for. Some locals exist only to alias a field. I want the class to be type-safe and self-explanatory, with no change in behaviour. It must sample the same sensor at the same rate, keep the same history bound, and report the same recent readings in the same order.

Today `mHistory` is a raw `ArrayList`. Each sensor event adds a `JSONArray` of values to it. Once the size goes above 100, the code copies the last 50 entries into a new list, clears the old one and swaps the new one in. When the class builds its report, it takes at most the last 50 entries through `subList` and iterates them with an unchecked cast to `List<JSONArray>`. Registration calls `getDefaultSensor(1)` with rate `3`, and only does so when `mRefCount` is zero.

Nothing here is a functional bug. The trouble is that the element type is not stated anywhere, so the compiler cannot check it. I will type the field, its initializer and the trim copy as `ArrayList<JSONArray>`, and type the report view as `List<JSONArray>`. That makes the cast in the for-each loop unnecessary. The local `history` alias in the report path adds nothing, so I will read the field directly. I will rename `iSize` and `arrayList` to `size` and `recent` so the trim logic reads plainly. For the magic numbers I will use `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL`. These are the framework constants for 1 and 3, so registration is unchanged. This probably needs an import of `android.hardware.Sensor`, which I still need to check.

The edge cases are the ones the current code already handles, and I must keep them. The trim must copy the sublist before calling `clear()`, because the sublist is a view of the list being cleared. The report start index must still clamp at 0 when fewer than 50 entries exist. Null entries must still be skipped. The `pgla.a` calls and the unused `DecimalFormat` in the static block stay untouched.

A test should pin down three things. After more than 100 events, the history holds the 50 most recent entries in their original order. A report with fewer than 50 entries includes all of them. The first registration requests the accelerometer at the normal delay, and later registrations do not register again.